Screens read the current user's session through a helper whose name says nothing: `f.h()` for user info, with sibling calls like `f.e()` and `f.b()`. Each call site needs a comment to explain it, and the code is hard to read and review. The session helper should have a self-describing name, and every caller, this withdraw screen included, should use it.

The withdraw screen calls `f.h()` in two places. `initData` reads `money` for the balance text, and the bind-check branch tests `isRealname` once `is_oauth` is above zero. A comment in `initData` even apologises that "f and h are used as they stand". The same holder is used across many screens, fragments and the Robolectric job helper. So a local alias would leave every other caller unreadable. I'd rather rename the class and its accessors once, to `SessionStore.userInfo()` along with `loginUserInfo()` and `groupLogin()`, and update every importer together.

Here I only swap the import and the two call sites; the behaviour stays the same. The leftover comment that mentions f and h now reads stale and probably needs a look. The rename has to reach every file that imports the old `f`, or the build breaks. A test should pin down that the balance text still shows `money` followed by 金币, and that the real-name dialog still opens only when the user is not real-name verified and no dialog is already showing.